The threading contracts on PositionPresenter's setMarkerOpacity and updateDisplayRule are marked with an unclear internal annotation, k1. Lint and readers cannot tell that these must run on the main thread. They should carry the standard AndroidX threading annotation, matching the rest of the SDK.

Right now setMarkerOpacity and updateDisplayRule in PositionPresenter are tagged with @k1, imported from an internal package. Across the codebase k1 sits where a main-thread requirement belongs. Examples are onResume, which says it must run on the main thread, and the camera operator methods. Android lint doesn't understand k1, so callers on a background thread get no warning. Both methods probably touch map styling, so the UI-thread contract is real. I'm replacing the import and both annotations with androidx.annotation.UiThread. The bodies stay as they are: a null display rule still returns early, and the stored opacity is still kept for setVisible(true). Keeping a custom annotation and teaching lint about it would cost more than using the standard one.

The same swap is going on elsewhere: k1 becomes UiThread, d becomes AnyThread, m1 becomes WorkerThread, and x and g0 become FloatRange and IntRange. I should grep for any leftover k1 imports. Nothing at runtime changes, so the only thing to confirm is that the module compiles and lint runs clean.